The Wi-Fi list fragment no longer builds: its pull-to-refresh imports point at a package the current refresh library does not provide, and tapping an entry hands a possibly-null item to the detail screen, which requires a non-null one. It should compile again, and a null item should not open the detail screen.

The fragment still imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The refresh library now in use probably lives under com.scwang.smart.refresh.layout, so I am only changing those three import paths. The class names stay the same, so the refresh setup code should compile untouched, though I still need to check that any header or footer classes used elsewhere moved as well. The fragment implements WifiConnectListener, so its import also needs a look now that the detail activity takes com.wifisdk.core.lib.wifi.WifiConnectListener.

clickWifi takes a nullable WifiInfo, but actionStart requires a non-null WifiInfo. I could make the parameter non-null, but the adapter callers probably pass a nullable item, so an early return is the smaller fix. With `item ?: return`, a null tap does nothing. A test should check that a null item starts no activity and that a real item still opens the detail screen with the fragment as listener.